The doctor-jobs test that adds a new hospital fakes the location step. Right after "Select location" is tapped, it feeds a hand-made result (Nashik, a latitude, a longitude, India) back into the add screen, so the real place picker never runs. If the picker's search, its result rows, or the shape of the data it returns ever drift from what the add form expects, the test still passes. The test should drive the actual place-search screen end to end and check the label it really hands back.

Today the test taps "Select location" and then calls receiveResult on the add activity with getNextStartedActivity and an Intent that carries "name", "lat", "lon" and "country" extras. The extra names and values come from the test, not from the picker, so it only proves the add form reads whatever it is handed. The checks that follow ("Nashik\nDermatology, Orthopaedics\nStar Health" on the add screen and "Lotus Eye Care\nNashik" back on the form) rest on that made-up label.

The test already has a choose helper for speciality and insurance that launches the real child screen and runs a callback on it. I want to use the same helper for location instead of adding another way of faking results. Inside it I type "Goa" into the picker's search_input, tap the row "Goa, Goa, India", and wait until the picker is finishing, so its own result is what flows back. The picker may answer the search asynchronously, and the place data and full row text it shows still need a check. Tapping by text fails on its own if the row never appears, so the row need not be awaited separately first. The wait on isFinishing matters because choose probably relays the result once the child finishes.

The picker probably returns the full display string, so both assertions change to expect "Goa, Goa, India", in the add-screen text and in the "Lotus Eye Care\n…" line on the form after the result passes back through the list. The rest of the flow (the logo toast on Submit, the results passed back through list and form, and the hospital list check for other doctors) keeps the same steps and only sees the new label.